The element, time-axis, transition and engine interfaces now expose their values through explicit getter functions rather than Kotlin properties. Callers that read them with property syntax (for example `timeAxis`, `trimInMills`, `speed`, `elementData`, `index`, `transition`, `curTimeMills`) no longer compile, and the project does not build. The main-line group class and the other callers need to read these values through the getters. The split, transition-reload and clip-reorder logic must behave exactly as it does today: the same split points and bounds checks, the same toast on failure, and the same ordering.

The main-line group reads a lot of state from `IVideoElement`, its time axis, its transition and the engine, and always uses property syntax. `splite` takes `trimInMills`/`trimOutMills` from `element.timeAxis` and the playhead from `mEngine.curTimeMills`. It checks the playhead against the in/out points padded by `MIN_DURATION`, scales the offset by `element.speed`, and reads `element.elementData` before inserting the second half. The transition reload finds the predecessor by `it.index` and calls `loadTransitionData(it.transitionData)`. The reorder sorts by `timeAxis.inPointMills` and passes `safeToEle.index` to `changeClipIndex`.

Those interfaces now declare getter functions. Kotlin only synthesizes property access for Java-style getters, so `getTimeAxis()` and the others declared as Kotlin functions probably can't be reached as `.timeAxis` any more, and every such read fails to compile. The fix is to call the getters directly. I could push the interfaces back to `val` declarations, or add extension properties that wrap the getters. But the interface shape has clearly been chosen on purpose, and a layer of extension properties would only hide the mismatch and add another place to keep in sync. Explicit calls are plain and local.

This has to stay purely mechanical. The bounds stay as they are: an explicit split point is checked against the trim range, and the playhead must fall in the half-open range from inPoint + MIN_DURATION + 1 up to outPoint − MIN_DURATION. The source offset is still `(cur − inPoint) * speed` truncated to Long and added to trim in, and element data is still read before the original clip is trimmed. Index 0 still has no predecessor, so no transition reload happens there. Missing reorder indices still do nothing. One subtle point is that I now call `getTimeAxis()` several times in one expression where the property was read several times before. If the getter returns the same axis object, that is equivalent, but it still needs a look in case any getter computes a fresh value.

The same conversion has to happen everywhere these interfaces are consumed. That includes the sibling video-group implementation, which has a near-identical `splite` and transition reload, and the timeline activity, which reads the main line, preview, selected element and effect time axes. It also includes the centre-thumbnail helper, which reads the engine's duration. Where the group and engine interfaces went the other way and now declare `val allEleList`, `val loopScale`, `mainLine` or `measureTime`, the implementations and callers switch to property form. Any remaining files that touch these types need the same sweep before the build is green.

A test should pin down behaviour, not syntax. Take an element with in point 2000, speed 2 and trim in 500, and set the playhead to 3000. The split should land at 2500 in the source. A playhead at exactly inPoint + MIN_DURATION should be rejected and one millisecond later accepted. A playhead at outPoint − MIN_DURATION should be rejected. An explicit split point equal to trim in or trim out should return null. Reordering by sorted position should move the clip to the target element's index, and out-of-range positions should be ignored.